In the VIP report list, if loading a page of data fails — an empty response or no network connection — the list stops paging: further scrolling never loads more, or it skips a page. A failed load should leave the list able to retry that same page later.

The VIP data request is sent from a method that probably bumps `PageIndex` and clears `flag` before it checks connectivity. When there is a connection, it shows the loading dialog. Otherwise it only toasts "请检查网络连接". In the handler, an empty `result` only produces the "网络异常" toast. So on either failure, `flag` stays false, which probably blocks further load-more triggers. `PageIndex` also stays advanced, so a retry would ask for the wrong page.

I'll undo both in the two failure paths. I set `flag` back to true and decrement `PageIndex`, guarded by `PageIndex > 0` so it never goes negative. In the handler this applies only when `message.what == WHAT_GET_VIP_DATA`, so other requests that share the empty-result branch keep their state. I should still check where `PageIndex` is incremented, to confirm that undoing it matches. A test should fail a page load and then confirm the next scroll requests that same page index again.